Two server tests hand-roll the same loop: resend a typed line until an expired ban or mute lets it through, within a 5-second limit. The RulesTest copy even sends the chat line one extra time after the loop. A shared way to wait on a command's output is wanted, so these tests stay short and assert on the output that actually succeeded.

Today the JobsTest ban case loops on send("join Alex") while the output still contains "не пущен", then checks server.getPlayer. The RulesTest mute case loops until the chat output equals "<Alex> привет\n", then calls send a fresh time to assert. That final send is wasteful. Worse, the assertion checks a later output than the one that satisfied the loop. Both copies use a 5000 ms deadline and a 50 ms sleep. I want ServerTest to own this pattern. It gets a helper that takes the line and a Predicate<String>, sends once, keeps resending until the predicate passes or the deadline runs out, and returns the last output.

Returning the output, rather than a boolean, keeps the helper quiet. On timeout the caller's assertEquals fails with the last output in the message. The predicates can stay loose. For join, it is String::isEmpty, and the test then asserts an empty output. For chat, a starts-with "<" check is enough, and the exact text is pinned by the assertion.